Production builds show the wrong avatar images and point to the staging affiliate page. getAvatarBaseFor returns the dev avatar base for every environment id. getAffiliateApplyUrl treats only id 0 as production. Production should get production endpoints, and only dev environments should use dev or staging URLs.

Right now getAvatarBaseFor returns DEV_AVATAR_BASE for ip 1, and it also returns DEV_AVATAR_BASE for every other id. So PROD_AVATAR_BASE is never handed out, which looks like a leftover mistake. getAffiliateApplyUrl returns the prod apply URL only when getDomainIp() is 0. Any other value falls through to the qa11 staging URL, so a production id other than 0 probably ends up on staging.

I'll treat 1 and 3 as the dev-type environments. That matches the existing early return for ip 1 in the avatar method. Everything else gets production values. I'd rather list the known dev ids than the prod ids, so any new or unexpected id defaults to production. In getAffiliateApplyUrl, getDomainIp() will be called twice. It probably returns a stored value, but that is worth checking. The other getXBaseFor methods probably need the same audit. A test should check each id (0, 1, 3 and some other value) against both methods.